The unlock-success dialog, the centred, non-cancelable popup shown after content is unlocked, no longer builds. It refers to packages, helper methods and view names that do not match what the project now provides or what its layout defines. The project-wide cleanup of imports and utilities cannot be finished until it compiles. The dialog should work as before. Its title is the red unlock text followed by the "finished" or "keep reading" message. Its action text depends on whether this is the final unlock. Tapping either the close icon or the action text dismisses it and notifies the listener.

Right now UnLockSucDialog imports AppConfig from a `common` package and ColorUtils from a `util` package. It reads the window animation through an `animationStyle` property. It reaches its views through a `binding2` object with `messageView`, `imageView` and `titleView`, and its click handler matches `R.id.image_view` and `R.id.message_view`. The dialog class is typed on DialogUnlockSucBinding, so it exposes `binding`, not `binding2`. The other dialogs I'm updating alongside, RewardAdvDialog, AdvRetainDialogOld and PaySucFragmentDialog, are moving to `app.util.AppConfig`, blankj's `ColorUtils.getColor`, and `getAnimationStyle()` from the base dialog. So these references are out of step with the rest of the code, and the file fails to compile.

I'll follow the same pattern as those sibling dialogs. Imports come from `app.util` and blankj, the colour goes through `ColorUtils.getColor(R.color.colorRed)`, and the animation comes from `getAnimationStyle()`. For views, I'll use the ids the layout appears to define. `textView` is the action label, `colseView` is the close icon, and `model` is the title that SpanUtils styles. The spelling of `colseView` and the name `model` are unclear, but they have to match the layout, so I'll use them as they are rather than rename ids here. Renaming would also mean touching the XML and any other users. The click branches need to switch to `R.id.colseView` and `R.id.textView` so the `when` still matches the views that now get listeners. Otherwise taps would fall through and the dialog could never be closed, since it is non-cancelable.

Behaviour should stay the same. When `isFinal` is true, the message is `R.string.finished` and the label gets the "watch now" text. Otherwise it's `R.string.calm_msg5` and the "read now" text. Both taps call `dismissAllowingStateLoss()` and then `listener?.dismiss()`. A null context still gives an empty message, so the title is just the red unlock text. I still need to check the layout for the exact id names and confirm that `model` is a TextView that SpanUtils can take.

A test should open the dialog with `isFinal` both true and false. It should check the title span, with the red colour applied only to the unlock text, and the label text. It should confirm that tapping either view dismisses the dialog and calls the listener once.